The meeting screens import the contact-picker routers from several different packages and call them by different method names. Examples are selectContacts, startSelect, select and selectUsers. Callers should all use the single consolidated router API, so that picking participants works the same way everywhere.

In ConferenceRoomListActivity, tapping a room stores the room in selectedRoom. It then calls ContactSelectRouter.selectContacts(this, 1, 8, 0, 1, 10000) from com.belrebex.router.contacts. The result comes back in onActivityResult under request code 10000. Other meeting classes reach what is probably the same picker through other packages: navigator, util, and contacts. They each use their own method names. The router API now lives in com.belrebex.router.action, with openSelectPerson for a fresh pick and MultiContactRouter.openSelectReceiver when users are preselected.

I am not adding an adapter or alias over the old names. Callers move to the action package and to openSelectPerson. The arguments stay as they are: 1, 8, 0, 1 and request code 10000. That way the existing onActivityResult handling and the limit of 8 do not change. The other callers need the same treatment. That includes ConferenceAdapter, which moves to MultiContactRouter. A test should check that the picker opens with the same limits and request code as before, and that the selected room still gets its participants.